The job-level UI tests can start the application against its default demo radio, but nothing yet drives the File > Disconnect and Connect path that a user takes to switch to a demo configuration of a different radio type. As a result, switching radios at run time (tearing down one link view and building the right one for the new radio) is never exercised end to end. We want a test that switches to another demo file the way a user would, checks that the right link view appears for the new radio, and then switches back so later tests still see the default demo.

The test harness can already start the app and wait until it is connected. It does this by polling item("IsConnected") and by checking that EM_Global.EM_RadioTypeData has a part number other than "0000000". It also offers click, waitFor and item helpers. What it lacks is any way to reconnect mid-run. So I will add a helper that takes a config path relative to the working directory and clicks through the real UI. It clicks mnu_Disconnect, waits for the Connect form, picks "Demo" in cmb_Connection, and clicks cmd_Filename. Then it drives the JFileChooser behind CommonDialog1 and presses btn_Ok. I could set globals and call the controller directly, but that would skip the dialog wiring, which is the part I want covered.

The hard part is knowing when the switch is really done. IsConnected alone is not enough, because it may still be true from the old connection or flip back before the new radio loads. So I record the old part number and the old LinkView form up front. I then wait for all of the following. IsConnected is true again. ConnectText names the chosen file. The part number has changed and is not "0000000". LinkView is a different instance from before, and it is initialized. The dialog's filename button is also checked to show the file's base name before I press OK, so OK does not race the chooser. Combo and chooser changes must happen on the EDT, so I need a small invokeAndWait wrapper that rethrows as IllegalStateException.

The new test switches to configs/HE118.cfg. It asserts isHERadio() and that the LinkView class matches getLinkViewFQCN(). It switches back to DefaultDemo.cfg inside a finally block, then checks for frm_LV_MXRadioSplit. Both configs share one JVM, and the part-number condition needs the two radios to differ.

TL_SerialTest also starts up in the same JVM. Reading the data dictionary twice is fatal, so that test should read the .dat files and call TL_Controller.Startup() only when DataDict is still empty.